The dummy bicycle controller misbehaves when the simulated cadence is zero or negative: pedal timing is computed by dividing by rpm, which yields garbage intervals. It also always asks for an extra time entry while pedal positions are on, even when one already carries the current tick's time. Stopped pedalling should be handled cleanly, without redundant time entries.

When pedal positions are enabled, the code computes the nanoseconds per pedal position as Math.round(60.e9 / (pedalCount * rpm)). At rpm of zero this is an infinite quotient that rounds to Long.MAX_VALUE, and adding that to pedalNanos can overflow. A negative rpm gives a negative step. I add an early exit for rpm <= 0 that records the tick in _sendPedalNanos and returns addTimeArg, so nothing is stepped and the caller's own choice about a time entry stands. I guard inside the method rather than clamping rpm elsewhere, because only the division needs the guard.

The other flaw is the return inside the loop. pedalNanos != nanos is always true there, because that branch is only reached when pedalNanos > nanos. So a time entry is requested on every tick while pedal positions are on. I change it to addTimeArg && _sendPedalNanos != nanos, so no second entry is asked for when an rpm or pedal entry already carries this tick's time. The callers that supply addTimeArg and keep _sendPedalNanos up to date probably need a look. A test should pin down three things. At zero rpm, no pedal positions are added, there is no overflow, and the result equals addTimeArg. At positive rpm, no duplicate time entry is requested for a tick that already has one.